The progress-bar helper for UI state handlers is spread across several ErrorReporter classes in different packages (u, support, helpers), each with its own method name. Screens need one shared helper under one name, so that showing progress while a state loads behaves the same everywhere.

SuggestsResultHandler imports ErrorReporter from the u package and calls bindState on the progressBar in one branch of the non-error-dialog case. Its sibling handlers do the same thing under other names: showLoadingState, updateProgress, bindProgressState and showProgress, imported from u, support or helpers. That scatter is the problem. I am putting the one shared helper in util.ErrorReporter as bindProgress. It checks the view against its name, then makes the progress view VISIBLE only when the current state is a LoadingResult and GONE otherwise. I keep the five-argument signature so each call site only needs its name and import changed, not its arguments.

The lambda's override is also named b, which is unclear for something that extends kotlin.jvm.internal.Lambda. I am renaming it to invoke so the Function1 contract is met by name. The same rename applies in PlaylistsUiHandler and LorriToObserver. The old helper classes probably still need a look for any remaining callers. A test should check that the progress bar is visible for a LoadingResult and gone for both a SuccessResult and an ErrorResult.